The builder methods for the artist "more options" sheet are named only by numbers such as option 134, 135, 122, 121 and 123. That makes the play-data code in ArtistDetailViewModel hard to read and easy to get wrong. Each option should be named for what it does, with no change in behaviour.

Right now buildPlayData makes a MoreOptionsDialog.BottomSheetBuilder with the artist and bio. It picks withListOption135 when followState is 1, and withListOption134 otherwise. The otherwise case covers both 0 and the unloaded -1. It then chains options 122, 121 and the bottom option 123. Even the comment speaks in numbers. The numbered names tell a reader nothing, so I have to guess from context. Here 135 is probably unfollow, 134 follow, and 122, 121 and 123 are probably artist radio, bio and share. I should confirm that against each method body in the builder before I rename them.

I'm renaming the builder methods rather than just adding comments at this one call site. That way the meaning travels with the API to every caller. Other callers of these builder methods need the same renames. The follow-state logic must stay exactly as it is, with -1 still showing the follow option. A test should check that state 1 yields unfollow and that both 0 and -1 yield follow. It should also check that radio, bio and share still appear in that order.